When I navigate into a subfolder and change the sort order, the choice is saved under the wrong folder. It gets stored against the root of the navigation stack, not the folder I'm actually viewing. So the folder I sorted doesn't remember its order, and the root folder picks up an order I never chose for it. The sort preference should belong to the folder currently open.

In sortFilesCoroutine, the folder-based mode ids 0, 7, 1 and 14 build the preference key from a path. Other modes use the name from FileModeUtils.fromId. The path currently comes from model.pathStack.first(), and that is the bottom of the stack, the folder the user started from. Each folder pushed on top is the one on screen. So once the user has gone down even one level, the key points at the wrong folder. The fix is to read pathStack.last() and keep the comment in line with it. The stack must still be non-empty, so that guard stays.

Some neighbouring code has moved, and this file has to follow it. FileModeUtils now lives in the modes package, and FileItem lives in app.files.ui. pathStack is now typed ArrayList<FileEntry>. When the list is emptied, emptyList needs an explicit FileItem type, the same as in the search coroutine. The re-sort goes through ListFileViewModel.sortItems(model, …), and oldFiles is cast to List<FileItem>, which is probably how that entry point is exposed now.

A test should navigate two folders deep, sort in mode 0, and check two things: the sort order is stored under the deeper folder's path, and the root's stored order is left unchanged. It should also cover a stack with a single entry, such as after LoadCategoryCoroutine. There first() and last() are the same entry, so the key must stay the same as before.